On the brand picking screen, typing in the search box does not find brands that are plainly visible in the grid below it. Search only looks at the small "hot" set, so a user who sees a brand in the grid, types its name and gets nothing has no way to reach it through search. Search should cover the same brands the grid shows, for each device type (空调, 电视, 机顶盒). The screen should also use the shared brand lists, ad helpers and window helpers the other screens now rely on, so all screens offer the same brands and behave alike.

Right now `initView` reads the "type" extra and, for each of the three known types, assigns two lists: `hotList` and `list`. The grid in `otqu` is filled from `list`. But `getBrandsByName`, which the text watcher calls for each search, loops over `hotList` and keeps entries that contain the typed text as a case-sensitive substring. Search and grid therefore read different data. A brand that appears in the grid but not in `hotList` can never come back as a search result, and the doc comment on `getBrandsByName` even describes this. That mismatch is the bug. The fix is to filter `list` instead, keeping the `size > 0` guard and the substring test. I will also rewrite the comment and the note beside `setList` so they describe the new behaviour.

I considered searching both lists and merging the results. Merging would need de-duplication and would surface hot-only brands that are not in the grid. That breaks the idea that search narrows what the user can already see. Filtering the single list behind the grid is simpler and matches what users expect.

The rest of the work is moving to the shared helpers in `app.util.common`, as the neighbouring screens are doing. The brand sources become `getPhoneBrands`/`getBrandsLarge` for 空调, `getBasicBrands`/`getDeviceBrands` for 电视, and `getBasicTvBrands`/`getTvBrands` for 机顶盒. The second list in each pair is the one the grid, and now search, reads. It is also what `BrandSelectActivity` now uses for the same type, so the two brand screens agree. The status bar fitting call becomes `WindowHelper.adjustLayout`. Grid spacing goes through `DisplayUtils.dpToPx(10f)`. The ad calls map as follows. A tap on a search result shows `showBasisAd` before `check`. In the unlock dialog, the branch where `BasisTask.exeTaskEventResultBoolen(null, 5)` is true uses `showBasisAd`; the other branch uses `showMyPageAd`. Both still store "unlock" and call `toNext(brand)` inside the callback. The adapter calls with unclear names become `setList`, `setOnItemClickListener` and `setEmptyView`, matching what the other screens call. Grid taps still go straight to `check` with no ad.

Some edge cases stay as they are. If the "type" extra is missing, `toString` gives the string "null", no branch matches, and both lists stay empty. The grid is then empty and every search returns nothing, which is consistent now that both read the same list. Matching stays case-sensitive, so a lowercase query will not find a brand spelled with capitals. I am not changing that here. The empty-text handling in the text watcher is separate from `getBrandsByName` and I will leave it alone, though I should check it still shows the hot panel and hides results correctly.

Other files have to move with this one. `DeviceHomeFragment`, `CategoryActivity` and `BrandSelectActivity` switch to the same `app.util.common` helpers. The old `common.data.ext` brand and ad functions and `common.tools.ext.dp2px` should end up with no callers. I still need to confirm the new helpers exist with these signatures, and that the brand helpers return `ArrayList<String>` so the assignments to `hotList` and `list` compile.

A test should check these things for each type:
- A query matching a brand that is in the grid list but not in the hot list returns that brand.
- A brand present only in the hot list is not returned.
- Matching is case-sensitive.
- An unknown or missing type gives an empty result for any query.
- The results come back in the order the brands appear in the grid list.